Several search tests each contain their own copy of the same loop: it collects the characters of a result row's text that carry a foreground-colour span and compares them with the expected highlight. The company, patent and domain search tests all repeat it. I want one shared check for this, so every search test asserts highlighting the same way and the tests stay short and readable.

At present J19PatentSearchTest casts the found row's TextView text to Spanned. It walks each character, appends the ones covered by a ForegroundColorSpan, and asserts that the result equals "器示教器". J13CompanySearchTest and J22DomainSearchTest have the same loop for "星河" and "robot". J13 already holds static helpers such as text(), and the other tests already call into sibling test classes (J18BrandSearchTest.find, J19PatentSearchTest.text). So I'll add a package-level static highlighted(View) to J13 that returns the marked characters, and call it from all three tests. That fits better than adding a new base-class method.

One thing is lost. The old assertion passed the full title as its failure message, and the one-line assertEquals passes none, although the expected and actual highlighted strings still show in the failure. The Spanned and ForegroundColorSpan imports become unused in J19 and J22. The TextView and View imports stay because other code still uses them. The test still pins down that the new keyword's characters, including the repeated 器, are the ones highlighted.